In the order list, the action buttons on an order item behave wrongly in two cases. First, when an item view shows an order that belongs to another user, its buttons become unclickable. If the same view is later reused for the current user's own order, the buttons stay dead, and the confirm-modification button is never restricted at all. Second, cancelling an order always marks it as cancelled in the list, even when the server rejects the cancellation. Buttons should reflect order ownership every time, and cancellation should only update the list on success.

In the ownership check I compare data.userid, which falls back to -1 when it is missing, with the current user's id. Today I only ever call setClickable(false) when the order belongs to someone else, and never set it back to true. Since this item view is probably recycled across rows, a view that once showed a foreign order keeps its buttons disabled for later own orders. order_btn_qrxg is also left out of the list. I'll compute one boolean, own, that is true unless userid is known and differs from uid, and apply it to all seven buttons unconditionally. Then each bind resets the state. An unknown owner (-1) still counts as own, so that behaviour stays the same.

In subCancel, the success handler parses the response into an OrderElectricDetailBean and shows its msg. It then clears data.zxzf, sets order_statusid to "999" and refreshes, whatever baen.type is. The doc comment even admits this differs from the other handlers. I'll wrap the state change and refreshView in a check for baen.type == 1 and keep the toast unconditional, so the user still sees the server's reason on failure. I'll also rewrite the comment so it says the handler now matches the others.

To test: bind a foreign order and then an own order to the same view, and confirm all seven buttons, order_btn_qrxg included, are clickable again. For cancellation, a type other than 1 should leave the status and the pay button unchanged but still show the message.